The code clutters view lookups with explicit casts such as (LinearLayout) and (ViewGroup), even though the lookup already returns the type the assignment asks for. These casts are redundant and only add noise and lint warnings. They should go from GetMoreFragment and the other screens, with no change in behaviour.

In GetMoreFragment.initData I cast findView(R.id.layout) and findView(R.id.layout2) to LinearLayout, and findView(R.id.ad_container) to ViewGroup. Since the same cleanup works for findViewById in the activities, findView in StatusBarFragment is probably a generic helper that infers its return type from the assignment target, so these casts do nothing. I still need to confirm that signature before dropping them, or the fragments will not compile. Dropping the casts leaves the runtime the same: if the view is the wrong type, the failure still happens at the call site, in the cast the compiler inserts for the generic return.

I am doing the same sweep across RecordFragment, EditFragment, HomeFragment, RecordAdapter, BaseActivity and both splash activities. After that, imports like LinearLayout in SplashActivity become unused and can go. One cast must stay: in SplashActivity the result of getParent() is not generic, so its RelativeLayout cast remains. There is nothing to test beyond a clean build and the screens still inflating as before.